The tagged-file scan's completion code is hard to follow and no longer matches the classes around it. When a Files-tab scan finishes, its UI-thread step goes through an unclearly named general runnable that takes a numeric code. The scan also still uses the old names of the options holder, the scan store's package and the activity's handler. Other tasks now use a single store package and readable member names. This code should use those same names, and the Files-tab completion step should sit with the other UI scan steps. The scan's behaviour must stay the same.

The walk counts files and calls the options holder's progress hook on every fifth file, with the total and the tagged count, on the walking thread. After the walk, it switches on the holder's type. Type 15 casts the owner to FilesFragment, breaks if binding is null, and otherwise runs `new C_2(12, options)` on the activity's UI thread. Every other type casts the owner to TaggedFilesActivity and posts a TaggedFilesCountUpdater on its handler. C_2 is imported from androidx.lifecycle, and its name says nothing about scanning. FileScanListener is imported from `scan`, while the sibling tasks are moving to `store`.

I'm adding a runnable in app.ui2 whose cases are the scan steps: 11 starts the Files-tab scan, 12 finishes it on the UI thread, and 14 starts the tagged-files scan. Case 12 stops the spinner, hides the progress layout and reloads the files. I could write one small class per step. Instead I'm keeping the int-switch shape that FileLoadTask and FileQueryTask already use, so the pattern stays familiar. The holder is renamed to match the other call sites: the type becomes `kind`, the owner becomes `delegate`, and the progress hook becomes `postUpdate`. The activity's `handler` becomes `mainHandler`. Those declarations, and every other reference to them, have to change at the same time, or the build breaks.

None of the behaviour should move. Progress still fires every fifth file, off the UI thread. A final total that is not a multiple of five still reaches the UI only through the owner update. The binding-null guard stays in place, and requireActivity still throws for a detached fragment. A test should check four things: kind 15 with a FilesFragment delegate posts step 12 to the UI thread; any other kind posts the count updater to the activity's main handler; a mismatched delegate still throws ClassCastException; and progress fires every fifth file.